The chat manager's picture and thumbnail loading uses a callback built for sending messages, so a fetch that comes back with no image is reported through a method named as if something had been sent. That is confusing for anyone implementing or reading these callbacks, and it keeps the media-fetch code tied to a send-style contract. Fetches for previews, full pictures and cached sources should report their outcomes in result terms, with "no image" clearly signalled as an empty result. The existing behaviour must stay as it is: which outcomes reach the caller, and which are ignored.

Right now `fetchPreview`, `fetchSource` and `loadSource` all take a `MediaCallback<ImageData>`, and ChatManager implements its `onSent` in two ways. In `loadPicture` and the foreground preview path, `onSent` simply forwards to `callback.onEmpty()`. In the background thumbnail fetch for synced messages with unsynced attachments, and in `loadPictureInternal`, it is an empty body. So `onSent` already means "the fetch returned nothing", and the name is just wrong for a download. The doc comment on `loadPictureInternal` says so too: only errors and results reach the caller.

I'm moving these call sites to `MessagingApi.ResultCallback<ImageData>`, where that outcome is `onEmpty`. I'm keeping each body as it is, forwarding in one place and a no-op in the other. I could have left `MediaCallback` and only renamed its method, but sends and fetches would then still share one type. Another option was adapting at the `PictureCallback` layer, but that would leave the misleading name everywhere underneath. The `loadPictureInternal` signature changes as well, so its callers and the `server` methods' parameter types need checking. The `MediaCallback` import then goes away. Judging by the doc comment, `onQueued` probably still exists on the result callback and is still dropped, which I need to confirm. Separately, the accessor on `msg.attachments` becomes `getAttachments()` instead of `getItems()`, so I need to check the collection class. The `get(0)` still assumes at least one attachment, as its comment warns.

A test should pin down three things. A preview or picture fetch that yields no image has to reach `PictureCallback.onEmpty` exactly once. The background thumbnail path and `loadPictureInternal` must not surface empty results. Errors and results must still pass through unchanged.